The rule classes for natural-deduction proof checking test parse-tree nodes and rule kinds against bare integers: 5 for negation, 9 for bottom, 0 for assumption, and others. Each use depends on a comment to say what the number means, and it is easy to get one wrong. The checks should refer to symbol and rule kinds by name. Checking behaviour and error messages must stay exactly as they are.

In RuleNegIntro the checks compare raw numbers. The conclusion's root type is tested against 5 ('~') before the subtree is taken. The box's last formula is tested against 9 (bottom). The first formula's rule type is tested against 0 (assumption). The same literals, along with 1, 3, 12, 13 and 14, appear in RulePBC, RuleImpIntro, RuleNegElim, RuleOrElim, RuleForallIntro and RuleExistsElim. Not every one has a comment attached to decode it. I'll replace the symbol codes with named constants from LangSymbols, which has to be imported, and the assumption code with ASSUMPTION.

I'm using ASSUMPTION unqualified, so it probably needs to be visible through the Rule base class. I should check that, and also check that every constant has exactly the value of the literal it replaces. If any value is off, a rule would start rejecting valid proofs or accepting invalid ones. The order of the checks matters: the negation test still has to come before getSubtree, so I'm only swapping names, not moving code. The exception texts stay word for word. A test should cover each rule's accept and reject paths before and after the swap: a non-negated conclusion, a box that doesn't end in bottom, and a box opened by something other than an assumption. The stale "type 5" style comments could be trimmed afterward.